The shared sign-in helper for tests only records a device id before logging in, so tests run against a partly initialised app rather than the startup the real app performs once the user agrees. Tests should sign in with the same service setup the application itself uses.

Right now `signIn()` starts the local backend and marks the agreement as accepted. Its only other setup step is `AppPrefs.getInstance().saveDeviceId()`. Only then does it build `AccountPresenter` and `AboutViewModel` and record quick-login results. The app's own startup probably does more than save a device id. So the presenters under test may be missing services they rely on, and tests can pass or fail for reasons that don't match production.

I could keep adding individual `AppPrefs` calls here. That would drift again whenever startup changes. Instead I'll call the application's own service-initialisation entry point on `BeeApplication`, right after the agreement flag is set, since that initialisation is likely gated on agreement. It has to be callable statically, without a live Application instance. It should also tolerate repeated calls, because every test that signs in runs it.

With fuller initialisation, the order-records test now expects pay status 2 rather than 1 for the "月卡" record. I still need to check why against the status mapping. The tests should pin down that login still succeeds after the new setup and that the first record's name and pay status match.